In the search bottom sheet, the search bar buttons (search/back, clear, barcode scan, voice) and the AI search footer buttons (clear and search) respond only to taps on the small icon glyph. The hover effect also covers only the glyph. When a button is hidden, only the glyph is hidden and its surrounding area stays. The buttons are hard to hit and feel inconsistent. Each button's whole area should handle the tap, show the hover feedback, and appear or disappear as one unit. The existing behaviour of each button must stay unchanged.

Today `setupSearchBar` and `setupAiSearchViews` attach `setSingleClickListener` and `applyHoverEffect` straight to the icon views: `searchIcon`, `clearIcon`, `closeIcon` and `icon` on the main binding, and `clearIcon` and `searchIcon` on `footerBinding`. The code that switches states also sets visibility on those same icons. This covers the text watcher that swaps search and clear depending on whether the keyword is empty, plus `showAiEmptyState` and `showAiFilledState`. So the touch target, the press feedback and what gets hidden are all limited to the glyph. The container around each glyph gets none of them. That is the cause of the small hit areas and the leftover space when a button is hidden.

My plan is to point every listener, every hover effect and every visibility toggle at the enclosing container view in the binding. On the main bar, search/back moves to `sideLayout`, clear to `sortLayout`, barcode to `contentLayout` and voice to `emptyLayout`. In the footer, clear moves to `leftPanel` and search to `rightPanel`. Several of these names do not describe the button they hold, which is unclear. I need to check each container in the layout so I'm sure it wraps the intended icon and not some other element. If the mapping is wrong, a tap would fire the wrong action, for example clearing the input instead of opening the barcode scanner.

I also considered keeping the listeners on the icons and enlarging the hit area, either with extra padding or a TouchDelegate. Neither fixes the visibility problem: hiding the icon would still leave its container taking up space. Padding would also change the icon's drawn bounds and its hover highlight. Moving to the containers fixes the tap target, the feedback and the show/hide logic together.

The handlers stay the same. Search/back still hides the keyboard and branches on `recyclerList.isVisible`. Clear still empties the input. Barcode still logs `SEARCH_PRE_BARCODE` and requests the camera permission with code 11002. Voice still logs `SEARCH_PRE_VOICE` and checks `isVoiceSearchDisabled()` before using the microphone. When voice search is disabled, the `if` check now hides the whole voice container. The re-check inside the click handler stays as a backstop. One thing needs a look: if the inner icons are still marked clickable or focusable in the layout, they will take the touch themselves and the container's listener will never fire. In that case the icons should lose those flags so taps pass through. I should also confirm that no other code in the project still sets listeners or visibility on the old icon views. If it does, those two settings could conflict.

The state swaps must stay mutually exclusive. With a non-empty keyword, the suggestion list is hidden, the search container is gone and the clear container is visible. With an empty keyword, the list rebuilds and the search container is visible while the clear container is gone. The AI footer works the same way: the empty state shows only the search panel and hides the filter container. The filled state shows only the clear panel and shows the filter container. Each state keeps its own title text.

Tests should check four things. First, a tap near the edge of each container, away from the glyph, fires the matching action. Second, the two AI states and the two keyword states leave exactly one of the clear/search pair visible. Third, with voice search disabled, the voice container is gone. Fourth, the barcode container still starts the camera permission request.